Toast calls across the app pass the style as a bare number, such as 2, 3, 4 or 6, and often pass the duration as a bare 0. A reader can't tell which style a validation message gets without looking up the library's numbering, and mistakes are hard to spot in review. The wallet creation screen's phone and form checks should say plainly which toast style they use, and the same cleanup should run through the other activities. What users see should stay the same.

In WalletCreationActivity the click handler checks its inputs in nested if/else blocks and calls TastyToast.makeText with Toast.LENGTH_SHORT and a literal style number. The phone-code branch passes 3 when the phone is wrong or missing. The create branch passes 2 for a password mismatch, a bad name length, a bad phone or empty fields. The numbers say nothing about intent. I read 3 as the error style and 2 as the warning style, matching how the other activities map 3 to ERROR, 4 to INFO and 6 to CONFUSING.

I'll swap each literal for the library's named constant: TastyToast.ERROR for the 3s and TastyToast.WARNING for the 2s. The Toast.LENGTH_SHORT arguments in this file stay as they are. The only real risk is a wrong mapping that quietly changes a toast's look, so I'm keeping the current numbers' meaning exactly. I'm not tidying styles that seem odd, such as a password mismatch being a warning here but an error elsewhere, because that would be a behaviour change, not a readability fix.

The same pattern runs through RegisterActivity, UpdateCFCCWalletPasActivity, WalletCreationPasActivity, UpdatePasActivity, LoginPhoneCodeActivity and probably more files. In those, a bare 0 duration also becomes TastyToast.LENGTH_SHORT. A test or manual check should confirm that each validation path still shows the same message with the same style as before, and that the project still compiles against the library's constants.